The three-part stretchable bitmap still depends on the old texture model, where a part's pixel density is read from a base texture's resolution and its bounds from a frame. The rest of the display code, including the nine-slice bitmap, now describes texture pieces as regions of a shared texture, with a scale and a rect. The three-part bitmap should accept a three-part texture built on those regions and keep its current scaling and layout. Then callers can build both stretchable bitmap kinds from the same texture model.

Right now ThreePartBitmap receives a ThreePartTextures. It computes myScale as the start texture's baseTexture.resolution times resScale. It reads the source bounds from textures.texture.frame, both in init and in updateLayout. The region type the rest of the code is moving to exposes its density as texture.scale and its bounds as rect. So this class is the leftover that still expects the old shape. The nine-slice bitmap already got the same treatment.

I want the smallest migration. I swap the constructor type for the region-based three-part texture. The scale comes from startTexture.texture.scale, and the frame comes from texture.rect. The layout arithmetic stays as it is. The new texture cuts its start, middle and end pieces out of the full rect itself, along the orientation. So the bitmap keeps taking startSize and endSize from it and doesn't re-slice anything. Building TextureBitmap directly from the pieces probably works because TextureBitmap takes regions now, as the nine-slice code suggests.

There is one edge case to keep in mind. The bitmap leaves its parts at the origin for any orientation other than "horizontal" or "vertical". The new texture, though, slices horizontally for anything that isn't "vertical", so the pieces still exist in that case. The early return for zero or negative width or height stays. Tests should pin two things. Scale 2 with resScale 1.5 must give myScale 3. A horizontal rect 100 wide with start 20 and end 30 must leave a middle of 50, and the vertical case should mirror that. Other callers that still construct the old ThreePartTextures need a look and probably need updating.